Two spots in the vishwambhar activity pass raw magic numbers to Android APIs. The layout rule for the pixar button uses -1, and the market launch intent uses a hex flag value. This makes the code hard to read and easy to get wrong. Replace them with the framework's named constants so the intent is clear and the behaviour is unchanged.

When the pixar button is repositioned, the code clears ALIGN_PARENT_RIGHT and then adds CENTER_IN_PARENT with the value -1. RelativeLayout treats -1 as "true" for a verb rule, and RelativeLayout.TRUE is that same constant. Passing the named constant does exactly what the code does now, but it tells a reader that the rule is being switched on. It is not a sibling id. Leaving 0 in place for the rule being cleared is fine, because it already means "false".

In the market-launch path, the intent gets FLAG_ACTIVITY_NEW_TASK, then 0x00200000, then FLAG_ACTIVITY_CLEAR_TOP. That hex value is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Using the name keeps the combined flag bits the same. Nothing else needs to change. A test would check that the final flag set and the layout rules are the same before and after the change. In practice, visual and launch behaviour should stay the same.